The scatter plot canvas drawing code carries casts that do nothing. Examples are casting the result of createGraphics to Graphics2D and casting point coordinates that are already floats to float. They clutter the code and trigger redundant-cast warnings. Remove them without changing what gets drawn or computed.

In the ScatterPlotCanvas drawing routine, the result of cachedImage.createGraphics() is cast to Graphics2D. The image is probably a BufferedImage, whose createGraphics already returns Graphics2D, so the cast adds nothing. In the point loop, p.x and p.y are cast to float before the NaN check. Since Float.isNaN is then applied to them, and later p.getX() feeds the regression, the fields are probably float already, as in Point2D.Float. In the coordinate-mapping return, y is cast to float inside 1.0f - y, and x is already used there uncast.

Dropping these casts changes no types or values, so the plotting, the regression input and the 0..1 to pixel mapping with y flipped all stay the same. I should check that p is a Point2D.Float and that y really is a float. If either were double, the cast would narrow, and removing it would break compilation or Point2D.Float construction. The compiler will catch that, and the existing rendering tests need no new assertions.